The location permission check in SmartConnFirstActivity uses a flag called hasPermission that becomes true when a permission is *not* granted. The name says the opposite of what it means, which makes the branch easy to misread. The flag should read correctly, with no change in behaviour.

On API 23 and above, the check loops over Common.permissionsLocation. It sets the flag whenever checkSelfPermission returns something other than PERMISSION_GRANTED. If the flag is set, it requests the whole set with request code 1. The logic is right, but the flag is named hasPermission, so "if (hasPermission) request permissions" reads backwards. A reader could easily invert the condition while editing it. I am renaming the flag to permissionMissing rather than inverting its meaning. Inverting would mean flipping the initial value, the assignment and the branch, which adds risk for no gain.

The same misleading pattern appears in Ble4DetailCarActivity.applypermission, so I am giving both the same name. Other activities with this check probably need the same look. Because this is a pure rename, a test should pin down unchanged behaviour. A request with code 1 should be made when any location permission is denied, and no request when all are granted.